Tapping search on the home screen opens the search page without the remote config's channel search word. The essence and categories tabs already show that word as their hint. The search box should show it as its hint too, and searching with an empty box should search for it.

When the home config arrives, AppStartup applies it through ConfigManager and copies homeConfig.channelSearch.text into the static searchHint fields of EssenceFragment and CategoriesFragment. Nothing hands that word to SearchActivity, so the search screen has no hint. An empty query there probably has nothing to fall back on either. The simplest fix that matches the existing pattern is one more static assignment, SearchActivity.hintKeyword, set in the same spot as the fragment hints and before ConfigManager.setReady(true). That way it is filled by the time home is usable. Passing the word through an intent extra from every caller would touch more code and would differ from how the fragments get it.

SearchActivity still needs a look: it probably has to set hintKeyword as the EditText hint and use it when the typed text is empty. A test should run first-run to home, tap iv_search, and check that the hint equals the config word. It should then search with an empty box and check that the results contain that book.